Each startup initializer repeats the same plumbing. It keeps a private dependencies list and then overrides getDependencies just to return it, and its result type is never stated. This noise is duplicated across every initializer. Declaring dependencies and the result type should be a single, uniform step in each initializer, so adding a new one is hard to get wrong.

Right now StringProviderInitializer extends a non-generic HiltInitializer. It holds a private dependencies list containing SydalioInitializer and overrides getDependencies to hand that list back. Every other initializer repeats this pattern with a different list, such as LorroviaInitializer, NetworkHelperInitializer and LogoutInitializer. I want the base class to take the result type as a parameter and expose dependencies as an abstract property. Each subclass then overrides one val, and the base class implements getDependencies from it. The alternative would be to keep the method and drop the private val, but the property is the idiomatic Kotlin form and keeps the list readable at the top of the class.

StringProviderInitializer produces nothing, so it becomes HiltInitializer<Unit>. The SydalioInitializer ordering must stay intact, because the provider is installed only once that setup is done. Every subclass has to migrate in the same change or the build breaks. A test should check that getDependencies still returns exactly the declared classes for each initializer.